There is no way today to open the profiling form for one specific step to refresh on behalf of a family member (placeholder) or the member, starting from another part of the app such as a prompt or a link. The form already supports a single-step family refresh, but the login host cannot be started in that mode. We need an entry point that shows that one step for a given profiling and placeholder. It must also support a mandatory variant that the member cannot dismiss, so required profile updates actually get completed.

LoginActivity picks which fragment to host from the fragment-type extra. It knows sign-in, several profiling modes, FORCE_REFRESH_PROFILING_FRAGMENT_BY_STEP, edit-for-lead-confirmation, signup-from-webview and a testing refresh of all steps, and it falls back to SigninFragment for anything else. ProfilingByStepFragment already has newInstanceForForceRefreshStep, which takes a step, a profiling id and a placeholder id. Nothing lets a caller pass those values through an intent, and the fragment has no way to be told it must not be dismissed.

I'll add a fragment-type value, FAMILY_REFRESH_PROFILING_FRAGMENT_BY_STEP = 11, which is the next free slot before the testing value of 20. I'll also add four public extras: step, profiling id, placeholder id and a mandatory flag. In the fragment switch, the new case builds the step-refresh fragment with isDismissable set to the inverse of the mandatory flag, defaulting to false. The fragment factory gains that parameter, defaulting to true, so existing callers keep the dismissable behaviour. The step extra becomes an empty string when missing, because the factory wants a non-null step. The two ids stay nullable, since the form treats null as "none".

Rather than piling another static helper onto LoginActivity, I'll make the class open and add a small ForceRefreshProfilingByStepActivity subclass that owns getFamilyRefreshProfilingIntent. That gives this flow its own activity identity while reusing all of LoginActivity's hosting logic. The builder turns empty ids into null before putting them in the intent. Because the subclass builds the intent outside LoginActivity, and a private companion constant is visible only inside LoginActivity, the constant is internal rather than private. The new activity probably still needs a manifest entry, which I need to check. Separately, a ProfilingAnswers model gets read-from-cache and patch support, probably so the caller can decide whether to show this refresh.

Tests should confirm three things. First, an intent with the new type yields a step-refresh fragment whose arguments carry the step, the ids (null when empty) and isDismissable false when mandatory is true. Second, a non-mandatory intent gives true. Third, unknown types still fall back to sign-in.